Two things in the add/edit product screen go wrong. If the camera and storage permission has not been granted yet, tapping a detail row's picture asks for the permission. Once it is granted, the chosen photo replaces the product cover instead of that row. Separately, editing a product that already has detail pictures, or hitting any picture that cannot be read or uploaded, leaves the submit hanging: the loading dialog stays up and the form cannot be sent again. The wanted outcome is that a picked photo goes where the user tapped, stored pictures are kept as they are, and a failed picture upload tells the user and frees the form for another try.

The permission callback starts SelectPhoto with SELECT_ONE_PHOTO every time. There are two places that request NEED_CAMERA: the cover click and the detail-row picture click. When the request comes from a detail row, the result still comes back as a cover pick. I want the screen to remember which kind of pick asked for the permission. So I will store the request code in a field just before each requestPermissions call, and use that field when the permission result opens the picker. The other option is a second permission request code for detail rows, but that means a second branch in onRequestPermissionsResult with an identical body. One field is simpler.

On submit, upLoadDetailPic walks every row of detailList and uploads each picture. The completion check in the callbacks counts every row as done only once ifAll is set. When a product is edited, its stored detail rows hold a server picture, not a "/storage" path. Reading bytes for such a row probably yields null or throws, and then nothing happens. That row never gets ifAll, the completion check never passes, and the submit stalls. A row whose pic does not start with "/storage" is already on the server. I will mark it ifAll and skip it, so the stored picture is sent back unchanged and not uploaded again. The comment that says upLoadDetailPic submits every row needs to say it marks every row.

More generally, every failure path in the upload code ends silently. That covers a null byte array, an exception while compressing, and onError from the wantu listeners, both the shared cover listeners and the per-row callback. The loading dialog stays and the buttons stay off. I will add one helper that shows a toast and then ends the submit the same way a failed request does, by calling failedHandle with GETTOKEN. These callbacks run on background threads, so the helper posts to the UI thread. I still need to check that failedHandle in this activity accepts a null result for GETTOKEN, re-enables the buttons and dismisses the dialog. In BrowseRecord, for comparison, the null result is cast to VolleyError and then used.

Retrying brings a further edge case. If one detail upload failed but others succeeded, those rows keep ifAll set to true. The next submit would then count them as already done while their new uploads are still running. That submit could finish early, or a later callback could finish it twice. So both branches that rebuild ifAllModifyList, for a changed cover and for an unchanged one, will first clear ifAll on every row. Because there are several callbacks, one bad submit may also call the failure helper more than once. The effect repeats a toast and a dismiss, which looks harmless, but I want to keep it in mind.

I am leaving the rest alone. That includes the file naming by row index and the recount-the-whole-list completion check, which already handles callbacks arriving in any order.

Tests should pin down three things. First, editing an existing product with a new cover and one added detail picture must keep the stored detail picture's address as it is, upload only the new one, and change the cover. Second, a detail-row tap made before the permission is granted must put the picked photo on that row, not on the cover. Third, a picture that cannot be read must end with a toast, no dialog left showing, and a form that can be submitted again.